If a download is interrupted partway, for example by a dropped connection, the app can leave a half-written file on disk, and that truncated file may then be treated as a valid cached copy. A background refresh that fails can also bring down the surrounding work, even though it only logs. Failed downloads should leave no partial file behind, and a failed refresh should be logged and ignored.

In the download routine, both the branch that overwrites a file when the server's lastModified is after the local one and the branch for a missing file open a FileOutputStream on the target and copy connection.inputStream into it directly. If copyTo throws midway, `use` closes both streams but the truncated file remains. Because the overwrite decision compares modification times, the partial file probably gets a fresh timestamp and will not be replaced later. I'll wrap each copy so that on any exception the file is deleted and the exception is rethrown, so callers still see the failure. Writing to a temp file and renaming would be cleaner, but deleting keeps the change small and fits the existing structure. One edge case: in the overwrite branch, a failed write means the old good copy is gone too, because FileOutputStream has already truncated it.

Separately, the refresh call in the earlier block only logs inside its callback, so I'll catch exceptions around that download call and log "Problem refreshing file". That way the refresh failure doesn't reach the outer catch. Tests should simulate a stream that throws mid-copy, check that the file no longer exists and the exception propagates, and check that a refresh failure is only logged.